The topic detail screen has several small bugs that need fixing together. With sharing on, enabling or disabling the sort action affects the share icon rather than sort, and with sharing off it affects the wrong icon the other way. The image viewer list checks for images in the wrong place, so topic images can be skipped or the loop can fail. Posting the first comment in descending order crashes when no comments exist yet. Leftover grade-comment reply state also leaks into later comment input. All four should behave correctly.

With sharing enabled, the action bar puts share on the primary action icon and sort on the second one. Without sharing, sort is on the primary icon. setSecondActionIconEnable does the opposite: with sharing on it toggles getActionIcon, and with sharing off it toggles getSecondActionIcon. I'll swap the two branches and rewrite the comment so it says sort is on the second action view when sharing is on and on the primary view otherwise.

When the zoom image list is built, the code checks mTopicInfo.getImages() for null but then loops over mTopicInfo.getContentExt().getImages(). These can disagree. If the top-level list is non-null while the content-ext list is null, iterating throws. If the top-level list is null while content-ext has images, the topic images are skipped. Because mDetailImageCount marks where topic images end, the guard has to check the same collection the loop reads. I'll point it at getContentExt().getImages(). Whether getContentExt() can itself be null still needs a look, because the loop already assumes it isn't.

After a successful comment in descending order, the new floor is taken from the comment at group 1 plus one. If the topic has no comments yet, group 1 doesn't exist and getLevelItem(1) fails. I'll check that the adapter's getGroupCount() is greater than 1 and otherwise use floor 1. That matches the idea that the first comment sits just under the topic at group 1. A test should post onto an empty topic in descending mode and expect floor 1 with no crash. A second case should post onto a topic that has comments and expect the top floor plus one.

The input-mode switches also leave grade-comment state behind. When switching back to plain comment input, mGradeCommentPosition and mReplyedGradeCommentInfo keep their old values. When a grade comment at a new position is started, any earlier replied-to info stays attached. I'll reset both fields at the comment path and clear mReplyedGradeCommentInfo when a new position is set. Tests should confirm that a plain comment sent after a grade reply carries no reply target.